Statistical process control (SPC) uncertainty can only be spread over the current data set. It should also work over another data set, such as taking the torque spread from the part load while retrieving from the full load, in both the value retrievals and the diagnostic report. Both must report the same spread.

Today a bad SPC data set or bad SPC coordinates surface only as a generic "The retrieval failed" error. The diagnosis also cannot name an SPC data set at all. Clients need a distinct error for a bad SPC data set or coordinates, so they can tell the user what to fix.

Right now `results()` in the CORBA implementation already passes both `spcDataSet` and `spcCoordinates` through to `mach.getResults`. But `diagnose` only carries `spcCoordinates`. Below it, `MachValues.getDiagnosticResults` and its private `getUncertainty` compute the spread only over the SPC coordinates of the current data set. So the report cannot follow the retrieval when another data set is named.

I'll add an `spcDataSet` parameter to `getDiagnosticResults` and `getUncertainty`, where null or blank means the current data set. `getUncertainty` switches to that data set, takes the spread, and makes the original data set current again afterwards. If the SPC data set cannot be set, it returns null with messages, which the report already shows as "No uncertainty available". Callers of `getDiagnosticResults`, such as `MachCalculationsTest`, need the extra argument, and `diagnose` gains it too.

For the error, the CORBA side has no direct signal of why `getResults` returned null. I could validate the SPC coordinates up front, the way `coordinates()` checks the main ones. That would mean switching data sets just to check, and duplicating what the retrieval does anyway. Instead I reason by elimination. By the time `getResults` runs, the data set, coordinates and overrides have passed their checks, and the items are taken forgivingly. So a null result under SPC can only be the SPC data set or coordinates failing, and there I throw `BAD_SPC_DATA_SET_COORDINATES`. Without SPC the generic `MACH_EXCEPTION` stays. The throws clauses of `results`, `stringResults` and `diagnose` grow accordingly, and the interface definition probably needs the new exception in its raises clauses; that still needs a look.

The test should pin down three things. The TORQUE spread from another data set has to come out as an exact number. The diagnostic report has to contain that same string followed by the unit N*M. And an out-of-range SPC selection has to raise the new exception from both the string retrieval and the diagnosis.